The response adapters for the user-list collection query claim that a missing `__typename` makes the collection, or a single item, come back as null. The surrounding list is said to keep a null entry in that item's place. That is not what happens: the read fails.

Because of that claim, the collection and item adapters use nullable types, the items list holds nullable entries, and writing relies on a non-null assertion. I want the types and comments to match the real behaviour, so callers stop guarding against nulls that can never occur.

Today `GetUserlistCollection` and `Item` are declared as `Adapter<...?>`, and their `fromJson` returns a nullable type. When the read loop ends without a `__typename`, each one calls `error("__typename was not found")` and then `return null`. The comments build on that `return null`. They say the collection "ends the whole object as null", and that a missing item's `__typename` leaves a null entry in the surrounding list. `ItemsConnection` declares its local `items` as `List<MPlayUserListCollectionQuery.Item?>?` to match. In `toJson`, both adapters take a nullable value and dereference it with `value!!`, with comments warning that a null value must never reach them.

The cause is simple. Kotlin's `error` throws `IllegalStateException` and returns `Nothing`, so the `return null` after it can never run. A missing `__typename` already aborts the read in both adapters. Every value these adapters actually produce is non-null. The nullable signatures, the nullable list element type and the comments describe behaviour that does not exist, and they push pointless null handling onto callers.

I could go the other way and make the code match the comments: drop `error` and really return null. That would quietly turn malformed responses into missing data, and would let holes appear in the items list that the rest of the code would then have to tolerate. The generated adapters elsewhere in this file fail on a missing `__typename`. A header comment even calls this adapter the exception "unlike most adapters here", so failing is the consistent choice. I keep `error`, delete the dead `return null`, and make both adapters non-null: the `Adapter` type parameter, the `fromJson` return type and the `toJson` value parameter. I rewrite the comments to say plainly that the read fails because no type condition can be checked.

Other code has to follow. In `ItemsConnection`, `items` becomes `List<MPlayUserListCollectionQuery.Item>?`. However the list adapter is built from `Item` there, it probably needs to stop wrapping elements as nullable, and I need to check that. In `Item.toJson` the `!!` and its warning comment go, since the value is already non-null. In `GetUserlistCollection.toJson` I only drop the comment line about the nullable type existing for reading. The `value!!` call and its comment stay for now. That leaves a redundant assertion on a non-null type, which I should tidy or at least be aware of. The field `Data.getUserlistCollection` remains `GetUserlistCollection?`, so the `Data` adapter must still wrap this adapter as nullable for a JSON null at that field. I need to check that wrapping, since it may have relied on the adapter itself being nullable. Alongside this, the query class moves `Data` to `Query.Data` and builds `ADAPTER` with `.obj()`. That should line up with the non-null adapter types.

For edge cases, a response where an item object lacks `__typename` now clearly fails the whole parse rather than promising a null slot, and the comments say so. A literal JSON null inside the items array is a separate question. Whether that is accepted depends on the list and nullable wrapping around `Item`, which I need to confirm against the schema. The four `possibleTypes(...)` checks on `Item` are untouched. They still run only once `__typename` is known.

Tests should pin down several behaviours. A collection or item object without `__typename` throws `IllegalStateException` with the message "__typename was not found". A well-formed response with several items of different types parses into a non-null list of non-null `Item` values. A top-level null `getUserlistCollection` still parses to null through the `Data` adapter. Writing a parsed value back with `toJson` round-trips the `__typename` and card fields.